The message-left list binding still reads the view model through the old field names `onRefreshCommand`, `onLoadMoreCommand` and `observableleftList`. The view model now uses the names `refreshCommand`, `loadMoreCommand` and `items`. The binding needs to follow those names so that refresh, load-more and list items keep working on that screen.

In `MessageLeftBinding`'s execute step, the refresh and load-more commands are pulled from `messageLeftViewModel` when `(flags & 6) != 0` and a view model exists. The item binding and the observable list are pulled whenever a view model exists. All of this uses the field names `onRefreshCommand`, `onLoadMoreCommand` and `observableleftList`. The view model's fields are being renamed to the plainer `refreshCommand`, `loadMoreCommand` and `items`, in line with the right-hand notice binding, which talks about "the view model's item list". So the old reads would no longer resolve.

I only change the three field accesses. The flag masks, the null branches and the comment about leaving the list null when there is no view model stay as they are. Other places that touch these fields probably need the same rename, for example the view model class itself and any XML expressions, and I still need to check those. A test should bind a view model and check that the adapter receives `items` and that pull-to-refresh and load-more call the renamed commands. It should also bind null and check that everything clears.